The preview-picture page view model no longer compiles against the reorganised shared libraries. The image loader and binding holder now sit in different packages, `layoutId` is supplied through a function rather than a property, and the loader is called directly instead of through a singleton. This page needs to build and show previews as before, including the long-image case.

PagePreviewPictureVModel still imports `imageloader.ImageLoader` and `bindingholder.BindingHolder`. It overrides `layoutId` as a `val`, and in `loadImage` it calls `ImageLoader.getInstance().displayImage(...)`. The shared libraries are being reorganised. The other view models in the same effort now import `app.ui.BindingHolder` and override `getLayoutId()`, so this file breaks for the same reasons. I'm moving the imports to `image.ImageLoader` and `app.ui.BindingHolder` and switching to `override fun getLayoutId()`. I'm also calling `ImageLoader.displayImage(context, builder)` directly, which probably means the loader is now an object or exposes static access. I should confirm that before relying on it.

The behaviour should not change. The callback still receives the drawable. If its intrinsic height is more than three times its width, it still shows `longView`. `lazyHelper` and the lazy-load interfaces stay as they are. When I remove the `getInstance()` step, the lambda needs re-indenting, but nothing else in it changes.

For checking, I want a successful build, the preview layout still inflating, and a tall image still switching on the long-image view.